VozCascoActivity still relies on the project's own ListUtils and ObjectUtils helpers, which are being retired from the app. The voice-button forwarding should rely only on standard Kotlin runtime utilities, so these duplicate helpers can go away without changing which activity gets launched.

Right now, when the voice button fires, VozCascoActivity queries the activities that can handle the action. It skips any whose packageName equals getPackageName(), using ObjectUtils.equal, so it cannot relaunch itself in a loop. It then takes the first remaining entry with ListUtils.firstOrNull, cast to ResolveInfo, and starts it if it is non-null. Across the project, those unnamed helpers are being replaced with the Kotlin stdlib equivalents. Other classes are moving the same way: to Intrinsics.areEqual, MapsKt.mapOf with Pair, and plain string concatenation. So this file should follow suit rather than keep the only remaining callers alive.

I'll use Intrinsics.areEqual for the null-tolerant package comparison and CollectionsKt.firstOrNull on the list. Since firstOrNull is generic, the explicit cast goes away. The behaviour must stay identical. An empty filtered list still yields null and nothing starts. Ordering still follows queryIntentActivities. A test should pin down that this app's own package is excluded and the first foreign match is chosen.